When the device rotates while the nav bar overlay is hidden, the overlay comes back on screen by itself. The hidden switch's saved position can also be lost. Rotation while hidden should keep everything hidden and keep the switch's place, so that showing the overlay again restores it correctly.

On a configuration change, the handler stores the switch's current position under the old orientation by calling ViewKt.getLocationOnScreen(switchView). It then loads the position saved for the new orientation into the float layout params and calls setSwitchShowing(true) to re-show the switch and lay out the cells. When the overlay is hidden, the switch probably has no window, so reading its on-screen location is meaningless. The unconditional setSwitchShowing(true) also brings the overlay back.

I'll check the window token: when it is null, I save the x and y from getFloatLayoutParam(), because they still hold the switch's last place. I still load the new orientation's position into the params in both cases. Only after that do I return early if isHidingAll(), so a later showOverlay lands in the right place. The test rotates while hidden and expects no overlay windows. After showOverlay it expects the portrait centre, and after rotating back to landscape it expects the earlier landscape position. Separately, TouchTracker now finishes a cancelled drag the same way a release does.